The adapter called ProgramListAdapter2 has a name that says nothing about what it does, and it is easy to confuse with ProgramListAdapter. It is a simple adapter with one row per program and options to show the day and to hide the arrow. Please give it a name that describes it, and update every place that uses it. Behaviour must not change.

SpeakerDetailActivity builds its program list with ProgramListAdapter2, passing true for showTime, fromProgram for hideArrow, the programs list, and an OnProgramClickListener that only logs the tap. The class doc describes it as one row per program, with showTime adding the day label before the time and hideArrow hiding the right arrow. Next to ProgramListAdapter, the "2" suffix suggests a newer version of the same thing, which is misleading. The fix is a plain rename to SimpleProgramListAdapter: the class, its constructor, and the nested OnProgramClickListener, which moves with it. Moving the listener into ProgramListAdapter or a separate file would also be possible, but that is more churn than a rename needs.

Every reference has to be updated. Here that means the import, the field type, the constructor call and the anonymous listener type. ProgramListAdapter also takes that listener type in its constructor and field, and ProgramActivity imports it and creates one, so both need the same edit. Other references probably exist in files I haven't checked yet, so I will search the project for any that remain. Arguments and click behaviour stay exactly as they are. The test is that the build compiles and the speaker detail program list still shows the day and time, hides the arrow as before, and logs on tap.